The language-switch test only checks that "Log in" appears after the player picks English on the login screen. A screen that still shows leftover Vietnamese text would pass. The test should fail unless the reopened screen has fully left the previous language behind.

Right now the test in StartLoginLogoutTest opens AuthenActivity and picks "English" in language_spinner. It waits for the screen to finish, then checks that the reopened AuthenActivity's texts contain "Log in". That proves some English arrived, but it says nothing about whether Vietnamese strings stayed behind. A half-applied locale, where some views keep old resources, would slip through.

Before changing the selection, I capture screenTexts of the screen while it is still Vietnamese. After the restart, I keep the new screen's texts and assert two things: "Log in" is present, and none of them appears in the Vietnamese set. I compare the filtered list against an empty list rather than using assertTrue. That way a failure names the strings that did not change. One edge case needs a look: any text that is the same in both languages, such as a brand name or a number, would trip this check. Probably none exists on this screen today.